The spinner selection callback in SpinnerSelectListener is hard to read. Its parameters are called n and n2. The long n2 is overwritten with the position and then cast back to int before it is used as an index, and a String concatenation gets a redundant CharSequence cast. I want this cleaned up so the handler clearly indexes by the selected position, with meaningful parameter names. Behaviour must stay the same: line-type handling, hint text, and denomination selection work as they do today.

Today onItemSelected takes (AdapterView, View, int n, long n2). Both switch branches begin by assigning n2 = n, which throws away the row id the framework passed in. They then cast n2 back to int to call adapterView.getItemAtPosition in case 0, or syriatel2.denominations.get in the default branch. Neither branch reads the original id. So the long round-trip only adds noise and makes it look as if the id matters, when really the position does all the work.

I'll rename the parameters to position and id, drop both reassignments, and pass position straight to the two lookups. That keeps the meaning identical: the value reaching getItemAtPosition and denominations.get is the same int as before. I'll leave id in the signature, unused, because the AdapterView.OnItemSelectedListener interface requires it. Substituting id for position would be wrong, because the existing comment says the denominations list must follow adapter order, which depends on position. In the same pass I'll remove the (CharSequence) cast around the hint-text concatenation. The expression already produces a String, so the setText overload that runs and the resulting text do not change.

The rest stays untouched: the comparisons with the localized line-type strings, the visibility toggles, and the selectedDenomination and selectedLineTypeText assignments. A test should check two things. Selecting each line type sets pendingMessage to the item at that position and applies the same visibility and hint text. Selecting a denomination at a given position sets selectedDenomination and selectedLineTypeText from the TextTabDT at that same index.